The share-guide icon is loaded through a special "without placeholder" call on the picture loader that repeats what the general loading call already does. Icon loading should go through one general path, with the icon still showing no placeholder.

In AttendClassActivity, when a member course can be shared and course_sharding_icon is not empty, the icon is loaded into shareGuideIcon with PictureLoadManager.loadPictureWithoutPlaceholder, passing the host, the URL, "5" and the view. The general PictureLoadManager.loadPicture takes the same arguments plus a placeholder. Passing null there should probably give the same result, but I still need to check in PictureLoadManager that a null placeholder really means none, and not some default image. What "5" means is unclear, so I pass it through unchanged. The TextUtils.isEmpty guard and the visibility handling stay as they are.

The same call appears elsewhere in the project: AudioLessonDetailPlayerActivity, AudioCourseDetailActivity, and two places in ShortVideoPlayActivity. All of them need the same switch so that the special variant no longer has callers. A check should confirm that the share-guide icon shows no placeholder before the image arrives, and that the image still loads from course_sharding_icon.